The model methods in OrderDetailModel, getOrderDetail and robbingOrder, each store their Retrofit observable in a throwaway local variable and then return it. The other model classes share the same pattern, which adds noise. The wanted outcome is that each method returns the call chain directly, with identical request, scheduling and return types, so the models are shorter and read the same way.

Right now getOrderDetail and robbingOrder each build the call with RetrofitCreateHelper.createApi(Api.class, BaseUrl.Url), call the endpoint, compose RxHelper.rxSchedulerHelper(), assign the result to a local named observable, and return that local. The local adds nothing. It is never reused or inspected, and its declared type only repeats the method's return type. I will return the expression directly. The chain stays the same, so the Observable, the endpoint, the raw Map argument and the scheduler composition do not change. I am not adding a shared helper or caching the Api proxy, because that would change how often the proxy is built, and this is only a readability cleanup.

The same pattern shows up in OrderListModel, GetCityModel, OrderSelectionEditorModel, SelectionListModel, CustomListModel and MessageModel, so I will do all of them together to keep them consistent. OrderListModel.robbingOrder hits the same endpoint as OrderDetailModel.robbingOrder, and both keep the same form. There is no change in behaviour, so existing tests of the presenters and models should pass unchanged. A test would only need to check that each method still returns the composed observable from the right endpoint.